ColumnWhereDialog still reaches the preference listener through PreferenceManager, while code elsewhere in the product already goes through OptionManager. The dialog should get its preference listener from OptionManager like the other dialogs. The SQL text area and the column grid must keep their user preferences applied as before, so the object browser behaves the same and builds against the current manager.

ColumnWhereDialog has two places that use the singleton. In the SQL viewer setup it calls PreferenceManager.getInstance().getPreferenceListener().applyPreference(sqlText), and then ResourceFactory.applyInputColor. In createColumnTable it does the same for the GridTableViewer columnViewer. Neighbouring code such as SqlEditorDialog and GrantDialog2 already imports org.zendarex.angelus.product.OptionManager and calls getPreferenceListener() on it. WarningDialog is also moving to OptionManager in the same effort. So the fix is to swap the import and both call sites to OptionManager.getInstance(). The method chain stays exactly the same.

I am not adding any adapter or keeping PreferenceManager alive under another name. A straight rename keeps the dialog in line with the rest of the code. I still need to check that OptionManager's listener really offers applyPreference overloads for both a StyledText and a GridTableViewer. SqlEditorDialog uses trackControl instead, so that method is not enough proof by itself. I also need to search the plugin for any remaining PreferenceManager references. A quick check should confirm that the dialog compiles and that font and colour preferences still reach both controls when it opens.